Several methods on the Retrofit `Api` interface have misspelled names: `downnLoadStdyMaterial`, `getCautionDepostAdjFee` and `addDocumentPAth`. Callers across the app have to repeat these typos, so the code is harder to read and search. The methods should be renamed to correctly spelled names, and every caller updated to match. The endpoints, parameters and request behaviour must stay exactly as they are.

The `Api` interface declares Retrofit calls whose Java method names contain typos: a doubled "n" with a stray capital in `downnLoadStdyMaterial`, a missing "i" in `getCautionDepostAdjFee`, and a capital "A" in `addDocumentPAth`. Retrofit builds each request from the annotations, not from the method name. That means the `@POST` paths ("api/TimeTable/Download_Study_Material", "api/stud/stud_LoadCautionDepositAdjustMiscFeeDetails", "api/msg/Add_Document"), the headers, the `@Query` and `@Body` parameters and the return types all stay the same. I only change the identifiers to `downloadStdyMaterial`, `getCautionDepositAdjFee` and `addDocumentPath`. I keep the existing "Stdy" abbreviation because it also appears in type names like `GetStdyMaterialRequest`, and renaming those would spread the change much further.

Since this is a rename on an interface, every call site must change too, or the build breaks. Those are the two download callers in `ForumAttachmentActivity` and `StudyMaterialActivity`, the caution deposit fragment, and the two `addDocumentPath` callers, including `ReplyActivity`. One caller is itself a private method already named `addDocumentPath`, but it calls through `apiService`, so there is no clash. Log tag strings such as "addDocumentPAth-onResponse" are only text; I may leave them as they are. The compiler should find any caller I miss, but I should still search for reflection or string references. A test only needs to confirm the project compiles and that each call still hits the same endpoint with the same arguments.